Sprites use a field named `frame` to hold their lifecycle state: 0 means remove, 1 means active, 2 means a pickup is showing its amount, and 4, 5 and 6 mean player-controllable, flying in or out, and exploding. The name suggests an animation frame. It is also easy to confuse with `GameView.frameCounter` and with the test helper `Phone.frame()`. The field should be renamed `status` everywhere, including comments and tests, with no change in game behaviour. The new name is what code and tests must use.

In Projectile, `frame` is never an animation index. The constructor sets it to 1 (active). When the player collides with a pickup of type 3 or 4, update sets it to 2 and `bounces` to 10 so the collected amount flashes in a 40x26 box. It sets 0 on other pickups, when the display countdown ends, or when `isOutside(range)` is true. `collidePlayer` skips pickups while the player's value is 0 or 6. Meanwhile render alternates red and yellow using `GameView.frameCounter`, so "frame" there means something different. The field really holds a state code, and the name is misleading.

I'll rename the field on Sprite to `status` rather than adding a second field or wrapping it in accessors. The values are plain small integers compared directly all over the code, and a straight rename keeps every comparison and number exactly the same. The rename has to reach every reader and writer. That covers Missile's removal and hit checks, and the GameScene switch on the player's state, which includes the 4/5 transitions and the stage-end handoff. It also covers the cleanup loops for items, units and bullets, the explosion check, `damagePlayer` and `damageUnit` in GameView, and the `Phone.play()` loop. Comments saying "frame 2", "frame 5" and so on should become "status" too. Local uses of `frameCounter` and the method `Phone.frame()` must stay untouched.

The existing tests (NewGameTest, PlayTest) should switch to `.status` and keep asserting the same values: 5 after a new game, 6 after a kill or a fatal hit, and 0 for a spent missile or pickup. If the build compiles and those tests still pass, nothing behavioural has shifted.